MoneyFormatter has a method named just c that only forwards to toDouble, and the order payment screen uses it when it works out the amount to pay. The name says nothing about what it does. The payment code should use the clearly named conversion instead, and the cryptic alias should go away.

In the payment activity, the code works out money in two places: once before it opens PaymentDialogFragment and once in a second path that follows the same amount rule as submitPayment. If orderJson is null and sourceId is set, it parses orderMyAmount. Otherwise it parses orderPayPrice. Both branches call MoneyFormatter.c, and c does nothing but return toDouble(text). The behaviour is fine, but the name is unclear and it duplicates toDouble, so any reader has to look it up.

I will switch all four call sites to toDouble and delete c from MoneyFormatter. I am not keeping c as a deprecated alias, because it adds nothing. The parsing result is identical, so empty or malformed amounts behave the same as before. Before deleting c, I still need to search the project for any other callers, or the build will break. A test should check that both amount branches give the same doubles they gave before the rename.